The helpers that convert dp to pixels and drawables to bitmaps go by several names in the utility classes. dp2px and dp sit next to dpToPx, and toBitmap, getBitmap and createScaledBitmap sit next to drawableToBitmap. That makes call sites hard to read and search. Each operation should be called by one name everywhere.

Right now RiskTipView builds its tip icon by calling DimensionUtils.drawableToBitmap with a size of DimensionUtils.dp2px(15) times 2.4f, cast to int, for both width and height. Elsewhere in the project the same conversion appears as dp, dp2px and dpToPx. Bitmap creation appears as toBitmap, getBitmap, createScaledBitmap and drawableToBitmap. I'm settling on dpToPx and drawableToBitmap because those names already exist and say what each helper does. Here that means swapping dp2px for dpToPx. The bitmap call is already named correctly and stays as it is, and so does the SRC_ATOP color filter.

The overloads have to keep their behaviour. I still need to check that the no-context dpToPx(int) used here rounds the same way dp2px did, so the bitmap size doesn't shift by a pixel. The other callers need the same renaming: FileScanView, the notification content classes and NotificationHistoryManager. The old helper definitions in DimensionUtils and BitmapUtils have to be merged or removed. A test should check that dpToPx(15) returns what dp2px(15) returned at the same density.